Two tests in ScheduleJobsTest start a new schedule item with the same three steps. Each one taps "新建" on the schedule screen, waits for the editor activity to open, and types a subject into the docSubject field. Copying these steps means every new editor test repeats them, and a change to how an item is started has to be made in each copy. This is a tidy-up: test behaviour should stay exactly as it is.

Right now both addAndEditItemWithRemindAndRepeat and cancellingTheTimeKeepsTheShownStart call AppTestSupport.tapText on the root of the schedule activity with "新建" and true. They then take the editor from AppTestSupport.next(), cast the docSubject view to EditText and set the subject: "Weekly sync" in one test, "Dentist" in the other. Only the subject string differs. Everything after that uses the editor activity, so a helper that takes the schedule activity and the subject and returns the editor fits both tests without changing what they do next.

I'll make it a static method next to the existing pick helper and declare throws Exception, because the test methods already do and the support calls are used from code that declares it. It should keep the same order of calls. AppTestSupport.next() probably returns the most recently started activity, so the tap has to come before it, and the subject has to be typed before the test reads startTimeTv or opens any picker. The helper should not save or check anything, because the two tests differ in what they do after typing the subject. The other test files here get the same kind of extraction. No new test is needed: the two existing tests are what check the refactor, and they should still find the saved "Dentist" item and compare its starttime with the start that was shown.